The home screen and the weekly-ad screens call RxJava and Timber through short names such as A0, j0, w0, K, y, I, d, b, Schedulers.c(), Timber.f, Timber.a and Timber.g. Their meaning is unclear, and they probably do not match the public APIs of those libraries. That makes the code hard to read and review, and it may not build against the real libraries. Every call should use the libraries' documented names, keep the same threading, logging and cleanup behaviour, and read clearly.

In HomeAuthenticatedFragment, two requests go through the same three-step chain: the Selrinex local call when the device is on the Selrinex wifi, and the enrollment spiff resend-email call. The nearby comments say the result comes back on the main thread and is disposed together with the view. The names in the chain don't say this, though. A0 takes Schedulers.c(), j0 takes AndroidSchedulers.mainThread(), and w0 takes the success and error handlers. One reading that fits those comments is subscribeOn with the IO scheduler, then observeOn the main thread, then subscribe. In onDestroyView, disposables.d() probably means clearing the container, and the Timber calls probably mean error and debug logging.

I'm mapping each call to its standard name rather than adding wrappers or extension functions. Wrappers would keep the unclear names in use and add a layer nobody needs. The weekly-ad view models use the same patterns. They also have a second set, K/y/I, on what is probably another reactive type, plus b for adding to the container. Those need the same treatment so the codebase stays consistent. The remaining call sites still need a look.

One edge case is the cleanup call. I'm choosing clear over dispose on the CompositeDisposable, because clear leaves the container usable if the view is created again. The WeeklyAdViewModel comment about restarting loads on resume depends on that. Tests should pin down three things. Both fragment calls should subscribe off the main thread and deliver on it. Destroying the view should cancel any request still pending. The resend failure path should log at error level and hide the progress view.